Every Robolectric test class that talks to the stub backend repeats the same setup. Each one starts a Backend per class, points the "huli.server" property at its URL, stops it afterwards, and signs the user out after each test. RedPacketTest, MyCoinTest, WebActivityTest and others each carry a copy. I want this shared in one place, so new tests stay short and the copies can't drift apart.

Right now RedPacketTest has a companion object with a private lateinit `backend`. Its @BeforeClass method calls Backend.start(0) and sets the "huli.server" system property to backend.url(). Its @AfterClass method stops the backend, and an @After method calls Ui.signOut(). MyCoinTest, MyGameTest, WebActivityTest, TopicGiftClaimTest, MessageReplayTest and ViewBigImageTest carry the same block verbatim. I'm moving it into an abstract base class in app.testing, next to Ui, and having each test class extend it.

JUnit 4 runs @BeforeClass/@AfterClass methods declared on a superclass. A @JvmStatic in the base's companion produces a static method on that class, so the lifecycle should stay per concrete test class. Inheritance is simpler here than a rule or ClassRule, because these classes already use RobolectricTestRunner and a rule would still need a field in each class. The `backend` field can no longer be private. WebActivityTest reads backend.url() to build page URLs, so the field has to be visible to subclasses, and I'll make it public in the companion. In each test class I drop the now-unused imports of After, AfterClass, BeforeClass and stubs.backend.Backend and add the import of the base class. RedPacketTest needs nothing else changed. The tests themselves are unchanged, and passing them as before is the check that the startup, server property and sign-out still happen.